Our adapters, view holders and fragments use the custom MiYinRequestManager wrapper type for their Glide handle. We want them to use Glide's standard RequestManager, so this UI code depends on the library's own API and not on a wrapper that adds nothing here.

In BaseRankFragment.onViewCreated I get a handle from MiYinGlide.with(this), type it explicitly as MiYinRequestManager, and pass it to RankAdapter along with dataType and getRankType(). RankAdapter's constructor is switching to com.bumptech.glide.RequestManager, and so are the other adapters and holders (room, shop, search, user, others). So this call site has to follow or it won't compile. I change the local's declared type to RequestManager and swap the import. I keep the explicit annotation rather than dropping it. That way it is visible that the fragment now works with the plain Glide type.

MiYinGlide.with(this) stays as the entry point. Whether its result can be assigned to RequestManager is something I still need to confirm in MiYinGlide. It probably already returns RequestManager or a subclass of it. Any remaining references to MiYinRequestManager in the holders and other fragments need a sweep too. The check here is mainly that it compiles, and that rank lists still load images with the fragment's lifecycle.